The title-box simple title manager no longer fits the APIs it depends on. The shared per-page recycle hook is still called onViewRecycled2, which is an unclear name. The gift-card manager and the title layout have been reshaped, and the manager does not build against them. I want it to override and forward the standard recycle hook under its plain name, and to read and set the layout's title, subtitle and button text colour the way the layout now exposes them. Show, hide and recycle behaviour for the title, subtitle and gift panel must not change.

Today TitleBoxSimpleTitleManager builds its layout with a bare create(suit) call. It overrides onViewRecycled2 and forwards that same name to giftCardManager. It reads the animation targets through a viewListForAnim property. It drives the layout through explicit setters and getters: setTitle, getSubtitle, setSubtitle and setButtonTextColor. The recycle hook across the page managers is moving to the plain name onViewRecycled. ImageBottomButtonManager and GiftCardLayoutManager move together, so this class has to override and forward the new name, or it stops overriding anything.

The layout and gift-card types are changing shape at the same time. TitleBoxSimpleTitleLayout now exposes title, subtitle and buttonTextColor as Kotlin properties, so I assign and read them as properties instead of calling the accessors. The gift-card manager goes the other way. Its animation view list becomes a method, getViewListForAnim(), so both callers need updating: playAnimToShowGiftCard and setToShowGiftCard. Layout construction goes through SimpleTitleLayoutFactory.createLayout(suit) rather than a loose create function. I expect that call still returns the concrete subclass that later "is" checks depend on, but I should confirm it picks the same subclass for the same suit.

I am keeping this strictly to call sites. I could add shims such as a deprecated onViewRecycled2 that delegates, or keep setter wrappers on the layout. That would leave two names for one hook, and a manager that only overrides the old name would quietly stop being recycled. One name across all managers is clearer. The other managers in this feature are being updated alongside, for example the wallpaper operation manager's use of OperationStatReporter and its card layout setters, so a partial migration would not build anyway.

The ordering in recycle matters and must survive the rename. isOnForeground() is read first. releaseAnimations() runs next. giftCardManager?.onViewRecycled(data) follows. setToShowGiftCard(false) runs only when the panel was on the foreground, because the gift-card recycle may reset that flag. The null-safe calls on giftCardManager stay, so a suit without a gift card still recycles cleanly. The ?: emptyList() fallback for the animation views also stays. The subtitle check still uses isNullOrBlank on the property value before playing playShowSubtitleAnim. The white fallback for a colour that fails to parse is unchanged and now goes through the buttonTextColor property.

Some comments here still mention create(suit) and giftCardManager.onViewRecycled2. They need a look so they match the renamed calls. I also need to check every other implementer and caller of the recycle hook across the project. Any leftover override of onViewRecycled2 would fail to compile, or worse, exist without ever being called.

A test should recycle a page while the gift panel is showing. It should check that the gift-card manager's recycle runs and that the card is then set hidden. Recycling with the panel not showing should leave the group view untouched. A second check should confirm that initView sets the title with the subtitle pattern stripped. A third should cover an unparseable button colour, which should fall back to white. A last check should confirm that the gift-code subtitle text is applied when the gift entry is configured.